Several places in the app hold local variables with cryptic one- to three-letter names. In the act viewer fragment, the fragment that shows an act's HTML content, link tabs and URL-click tabs is called `d`. Elsewhere there are names like `cal`, `grm`, `obj` and `result`. Anyone reading or changing this code has to work out what each one holds. I'd like these renamed to names that say what they contain, with behaviour left exactly as it is. It is a readability cleanup, so reviewers should see nothing but renames.

In the act viewer fragment, three methods each create an `HTMLViewerFragment` and hold it in a local named `d`. The pager setup builds the main act-content tab with `newInstanceViewDoc`, passing the HTML UUID, `Long.parseLong` of the data id, and "lsd". It sets this fragment as the URL click listener and adds it under the act-content label. The linked-document branch builds one with `relativePath` when the tab count is below `MAX_TABS_COUNT`. `onUrlClicked` builds one with `newInstance` when the count is below 10 and titles it from the link label plus an ever-growing `tabCount`. Nothing is broken. The single letter just tells a reader nothing, and `d` usually suggests a dialog or a double.

I'm naming the first one `htmlFragment` because it sits next to `aboutActFragment` in the same block, and the pair then reads in parallel. In the two link-tab methods the fragment is the only object in play, so plain `fragment` is enough. I'm keeping these as plain local renames. Pulling the three creations into a shared helper is tempting, but they call different factory methods, check different limits, and only two of them set the click listener. A helper would change structure, and this cleanup shouldn't.

The same pass covers the other spots. `cal` holds the enactment date string, not a Calendar, so it becomes `enactmentDateText`. `grm` becomes `gazetteNumber`, which matches the field `editTextGazetteNumber` it is read from. `obj` in the two click listeners and in `buildItem` becomes `tag`, since it is always a view tag. The `result` parameter of the SUPA activity's `start` becomes `item`. The casts in the listeners still call `v.getTag()` directly. I'm leaving them alone so the change stays pure renaming, though they could use `tag` later. All the names are local or parameters, so no callers break, but I'll make sure none of the new names shadows an existing field in its class.

Behaviour must stay identical. That means the same tab titles, the same `Long.parseLong` on the data id and its `NumberFormatException` risk, the same listener wiring, and the same limits. No new test is needed. The existing build and any tests of these screens should pass unchanged, and a compile is the main check that every use of each old name was updated.